Two playback problems in the video screen need fixing. First, when a signed-in user who still has to buy a subscription reaches the end of a video, the purchase screen should open on top of Home, but the app does not end up there. Second, after an ad from the ad SDK plays to its end and the content starts, the next ad break never comes: a mid-roll cue later in the feed (Free Ride's is at 20 seconds) should start the SDK's ad at that point. Both flows need to work and be covered by tests.

In VideoScreen the application is reached through baseApplication, imported under the alias application. That property cascades from the host activity, so once the screen has left, which is probably what happens at end of video as it goes back to Home, it gives null. The step that should then open the purchase screen for a signed-in user who must buy probably finds no application and silently does nothing. I want a way to reach the app that outlives the screen. The simplest is a companion-held MainApplication.instance, set in onCreate, and an application extension next to the other dialog helpers that returns it. Keeping the name application in VideoScreen means only the import changes, not every call site. baseApplication stays as it is for callers that really want the activity-bound value.

The ad problem is separate. DefaultAdAdapter's cue ends through maybePlayAd, which marks the cue point reached and clears it, but the SDK path's onPodComplete only sends PodComplete and starts content. The pre-roll's cue point therefore stays current and pending, and the mid-roll cue is never treated as new. In onPodComplete I mark currentAdCuePoint reached and null both currentAdCuePoint and pendingCuePoint before tracking and resuming content, so the SDK path finishes a cue the same way the default adapter does.

Edge cases: the null-safe access covers a pod finishing with no current cue point. MainApplication.instance is null before onCreate, so callers must still allow for null, which the nullable type forces.

For tests, one signs a user into a stub account through SignInScreen, waits until the client config is authenticated and sign-in has left, plays the first movie, fires onVideoComplete, and asserts the current screen is PurchaseGooglePlaySubscriptionsScreen with the back stack described as "HomeScreen > [PurchaseGooglePlaySubscriptionsScreen]". The existing SDK pre-roll test grows: after content starts, with a 200 ms update interval, it waits up to 30,000 ms for a started activity, checks it is SpotXActivity, and checks the player position is at 20 seconds.